toBase64 in EncrptUtils gives wrong output for any text that has non-ASCII characters, such as accented letters or CJK. The result should be the standard Base64 of the text's UTF-8 bytes. Then it matches other Base64 encoders and decodes back to the original text.

toBase64 treats each Java char of the input as one byte. It passes the string straight to getPaddedBytes, packs three chars into four output symbols, and works from (bytes.length + 2) / 3 groups. That only holds while every char fits in 0 to 0xFF. A char above that, like most CJK text or anything past Latin-1, probably spills past the six-bit groups or gets cut off. Latin-1 letters like é are emitted as single bytes rather than UTF-8. The fix is to turn the text into its UTF-8 bytes first, and then map each byte to one char via ISO_8859_1. That string carries exactly one byte value (0–0xFF) per char, so getPaddedBytes and the grouping loop can stay as they are. It is smaller than rewriting the routine to work on a byte[], though that would be cleaner.

The matching decoder, if there is one, probably needs the reverse step: read chars as ISO_8859_1 bytes, then decode as UTF-8. I still need to check that. Tests should pin down that ASCII output is unchanged, that multi-byte text like "é" or a CJK string matches java.util.Base64 output on its UTF-8 bytes, and that the padding is right for lengths 1, 2 and 3 mod 3 after expansion.